The content strip holder no longer matches the home content adapter it builds. The adapter's constructor parameters and the element type it expects for its items have changed, so the strip's setup code no longer lines up with them. The strip should build and behave exactly as before: the same activity, listener, full contents, start position, menu title and URL, and only the items after the header shown.

Today ContentStripHolder builds HomeContentAdapter2 with named arguments such as homeActivity, contents, homeScreen, contentsList, startPosition, epgResponse, channelName, title, url and isStrip. The adapter's constructor now uses different parameter names, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. The values do not change. The MainActivity goes to context and an empty list to items. homeScreen=false becomes hideExtraView=false, actualContents goes to allContents, and startPos goes to offset. The null EPG value goes to tracker and the empty channel name to tag. menuTitleString goes to eventTag, url goes to lastModifiedTag, and isStrip=true becomes trackAds=true. I still need to confirm that each renamed slot means what the old one did, especially trackAds compared with isStrip.

The tempContentList buffer is an ArrayList<Any?>. Its items are later fed to the adapter, which probably now takes typed Contents, so I change it to ArrayList<Contents> and import Contents. Anything that puts nulls or other types into that buffer has to be checked. A test should confirm that the strip shows exactly the items after the header, that startPos is passed through, and that clicks still reach the listener.